The pay module's view binding classes, including the one for the pay banner layout, look up child view ids through `R.IdRes2`, which is not the standard generated `R.id` class. They should reference ids the normal way so the bindings resolve against the module's generated resources and build correctly.

The binding for `pay_banner_view` imports `qsbk.app.pay.R.IdRes2` and assigns `id = IdRes2.image` before calling `ViewBindings.findChildViewById`. The other bindings across the project use `R.IdRes2.*` for their lookups as well, apart from the tail-item binding, which imports `IdRes2` and writes `IdRes2.pay_help`. The name `IdRes2` is unclear. The nested class that Android resource generation produces for view ids is `R.id`, so these references probably do not match the module's real resources. I will point each lookup at `R.id.<name>` and keep the rest as it is. That covers the `missingId` labelled block, the order of lookups, and the `id` variable that is set before each lookup so the exception message can name the first missing view. For the banner, the only target is `image`, which is a `SimpleDraweeView`.

I am changing the import to `qsbk.app.pay.R.id` to match the tail-item binding. The expression itself is fully qualified as `R.id.image`, so that import is not strictly needed. I should check that it does not clash with the local `int id` variable. A quick test would inflate the layout and bind it, then assert that `image` is non-null. A second test would remove that child and assert that the exception names `image`.